The home-screen list adapters and several other adapters identify their top, body and bottom rows by bare numbers such as 100000, 100001 and 100002. These numbers are copied into every subclass and repeated in both getItemViewType and onCreateViewHolder. Nothing ties them together, so it is easy for one side to drift, and a reader has to guess what each number means. The wanted outcome is one named, shared definition of these view types that every adapter uses, with no change to how lists render.

Today NewHomeAdapter gives every top-module row the view type 100001. Header rows use their own position as their type, and so do footer rows. Body rows use 100000 plus the item's data type: any data type outside 401..406 falls back to 100401. Every bottom row gets 100002. onCreateViewHolder reverses this. It maps 100001 to the top holder factory, small values to headHolders, the range 100401..100406 to the ad holder factory (subtracting 100000 to recover the data type), other small values to footHolders, and 100002 to boomHolders.get(0). The same literals appear in SimpleHomeAdapter, PraiseDetailAdapter, InspectDetailAdapter and EmptyRefreshAdapter, in pairs that must agree exactly.

I want these to be constants on the shared base, probably DefaultAdapter, so that subclasses inherit one definition instead of each keeping its own copy. A per-class copy or an enum would reintroduce duplication. An enum would also fight the arithmetic: the home adapters add a data type to the body base and subtract it again later. The constants must keep the exact old values. The 405 to 100405 to 405 round trip depends on the body base being 100000. The position-based header and footer types also rely on all three fixed types being far larger than any realistic position. I leave the literal 100401..100406 range check alone for now. It still silently encodes the body base, and I may want to revisit it.

Every adapter that uses these literals needs the same substitution in both methods, along with anything else that still compares against the raw numbers. A test should confirm that getItemViewType returns the same values as before for top, header, body (including out-of-range data types), footer and bottom positions. It should also confirm that onCreateViewHolder still routes each of those types to the same holder source.